The recipe filter bottom sheet no longer builds. The fragment still refers to classes under package names that no longer exist: the base activity, the grid spacing decoration, the color ids, the Rx subscribe helpers and the view click helpers. It also reads adapter items and filter-dialog data as plain fields, which those Kotlin types do not expose. The fragment needs to compile against the current project layout and keep working exactly as before: the grid layout, the divider spacing, the apply-button count text and the reset button's enabled state.

Today the fragment sets up a GridLayoutManager with a CategorySpanSizeLookup and attaches the filter adapter. It adds a spacing decoration built from the filter_spacing dimension, the activity's landscape and tablet flags, and a ColorDrawable of filter_divider. It seeds the adapter from the controller's items, then subscribes to observeEvents through a default-args subscribe helper with mask 30. Each FilterDialogData event replaces the adapter items and filter, rebinds everything, and updates the apply button and the reset button. The logic is fine. What breaks the build is the references.

The imports point at base.BaseActivity, decoration.GridSpacingDecoration, resources.ColorIds, rx.SubscribeExtensionsKt and views.ViewClickExtensions. Those now live at app.resources2.BaseActivity, app.resources2.ColorIds, reactive.subscribe.SubscribersKt and viewext.ViewClickExtensions. The spacing decoration the sheet wants is DividerItemDecoration in app.ui.grid. That class is being brought onto the real RecyclerView API in the same pass, extending RecyclerView.ItemDecoration and using getItemCount, getItemViewType and onDraw, so the fragment can use it directly. I pass the same arguments as before: the spacing, isLandscape, isTablet, the divider drawable and 1. I still need to check that its constructor takes exactly that order.

The second class of errors is field access on Kotlin types. In the span lookup, items.get(position).viewType is not a Java-visible field. The adapter reads items[position].type, so from Java that is getType(). In FilterStateCallback, filterOptions, filterState, recipeCount and emptyFilter are properties, so I switch to their getters. I could add @JvmField to those properties instead, as the adapter now does for its callback properties. But FilterDialogData is probably a data class consumed elsewhere, and changing its binary shape for one Java caller is the wrong direction. Getters are the normal Java view of a Kotlin property. setFilter is a call the adapter needs to provide. It gains a setFilter that assigns its selection property, so the call resolves without renaming anything on the fragment side.

Smaller fixes come along. The callback inner classes extend raw Lambda. I give them Lambda<Unit> so they match their Function1<…, Unit> return type and stop producing raw-type warnings. AndroidSupportInjection.inject no longer needs the (Object) cast. The injection still runs before super.onAttach, so trackingController is set before onCreate reads it. The subscribe call keeps mask 30 and the same four null trailing arguments. I need to confirm that SubscribersKt.subscribeObservable$default has the same parameter list, or the mask will mean something different.

The span rule stays: view type 3 takes the full spanCount and everything else takes 1. That matches DividerItemDecoration's hasRegularViewType, which treats type 3 specially. With spanCount 1 the two cases look identical, which is fine. The apply text logic is unchanged. The button is hidden at 0, the singular string is used for exactly 1, and the plural for 2 or more. The reset view is enabled when emptyFilter is false, written as getEmptyFilter() ^ true.

A test should pin down a few things. getSpanSize returns spanCount for a type-3 item and 1 for types 0, 1 and 2. One event with recipeCount 0, then 1, then 3 should hide the apply text, then use the singular string, then the plural one. The reset view's enabled state should follow emptyFilter. The adapter should receive the items and the filter state from the event before notifyDataSetChanged. Beyond that, the main check is that the module compiles and the sheet still draws its dividers.